The collections sheet helpers spell out androidx.compose.runtime.MutableState in full on every state parameter, which makes the signatures noisy. Item content classes also take loosely typed lists and cast each item, so a wrong element fails at runtime. Clean these up so types are checked at compile time.

In this file, setAlbumTagAndReload writes the fully qualified androidx.compose.runtime.MutableState three times, for tagTarget, pinnedState and moreState. The sibling helpers for pin, unpin and create album repeat the same pattern. It reads poorly and hides the actual parameter types. The fix is an ordinary import of MutableState with the parameters shortened. A typealias or a wrapper type would add indirection for no benefit. The body, the setTag call and the ordering comment about clearing the tag target only after setTag succeeds stay as they are.

The same cleanup pass covers the item content classes. PinnedListItemContent and HomeItemContent take List<Any> or List<Any?> and cast each element, so a bad element throws ClassCastException. Narrowing them to List<UserAlbum> and List<Album> drops the casts. Their callers probably need a look to confirm they already pass those types. Behavior should not change, so a compile plus the existing tests should be enough.